The vehicle list fragment that filters by connection status hard-codes its filter type codes as bare integers: 1101 for all, 1102 for online, 1103 for all offline, 1104 for offline one day, 1105 for offline seven days, and 1106 for offline more than a week. Nobody can tell what these numbers mean without hunting down where they are consumed, and they can quietly drift from the values the data-processing side expects. The fragment should express each filter by name, with the same behaviour as today.

Right now the fragment keeps currentType and currentSubType as plain ints. They start at 1101 and 1103. setCheckedData sets currentType to 1101 or 1102 for the all and online tabs and hides ll_offline. setOfflineCheckedData maps the four offline sub-tab radio buttons to 1103, 1106, 1104 and 1105. These codes are probably read by ProcessIchappDataUtils when it filters the list. Repeating them as literals here means the two places can only stay in step by coincidence. The ordering also misleads: "more than a week" is 1106 even though it sits second in the switch.

I want to refer to named constants on ProcessIchappDataUtils (TYPE_ALL, TYPE_ONLINE, TYPE_OFFLINE, TYPE_OFFLINE_ONE_DAY, TYPE_OFFLINE_SEVEN_DAY, TYPE_OFFLINE_MORE_WEEK) rather than define a local copy in the fragment. A local copy would just repeat the duplication. An enum would mean changing every caller that passes these ints around, which is more churn than this cleanup needs. Each constant must hold exactly the integer it replaces, so the filtering result is unchanged. I still need to check whether the utility class already declares them with those values. If it doesn't, I add them there and point its own comparisons at them.

In the same spirit, the sibling VehicleListFragment compares the pager scroll state against a literal 0, and I switch that to ViewPager.SCROLL_STATE_IDLE. A useful test checks that each radio button id yields the expected constant and that each constant equals its old integer. That catches any accidental renumbering.